Several test doc comments across the Robolectric test classes begin with labels like "J23:" or "J18 (review mode, with J20/J21's pickers)". These codes are meaningless to anyone reading the code now. The comments should state what each test covers in plain words. Then the tests read on their own, and nobody has to hunt for what a "J" number refers to.

Right now each test's KDoc starts with a J-number, J23 and J24 in LawCourseTest and J13 to J22 in the neighbouring test classes. After the label, the sentence already says what the test pins down. For example, the course list pages to the end and shows the "no more" footer, and an empty list shows the server's placeholder page. The labels only point at some external numbering that the code does not explain. They add noise and will go stale.

For most comments it is enough to drop the prefix and capitalise the first word, since the rest stands alone. In ProfileManageTest the J-numbers are part of the meaning, for example "J19 and J18's edit mode" and "with J20/J21's pickers". Dropping them there would leave broken sentences. So I rewrite those few in words: "the domain and service pickers", and "the editor, and saving outside review mode". No test logic, names or assertions change. It is purely documentation, so there is nothing new to test. The tests should simply still compile and run as before. I'll also grep for any other leftover "J" references.